Several UI test classes each carry their own private copies of the same small helpers: fetching a canvas element by position, casting it to a variable, swiping across a variable box, and checking and dismissing an error dialog. The copies have drifted apart. Some wait for the Swing thread and some don't, only one handles negative positions, and the swipe gestures differ in path and argument style. The recording tests should rely on one shared, consistent set of these helpers from the common test base, so every suite exercises the UI the same way and fixes land in one place.

This test class currently defines four of these private helpers. `el(int)` calls `sync()` and then indexes `algo().getElements()`, counting from the end when the index is negative. `v(int)` casts that result to `AlgoVariable`. `swipe(AlgoVariable, boolean)` drags from below the box, at `getY() + 70`, up to `getY() + 32`, running left-to-right or right-to-left depending on the flag. `message(String)` asserts on the text of the showing `JOptionPane` and then answers OK through `reply`. Sibling suites have their own versions. The element getters in `ElementsTest` and `ScaleRunTest` don't sync first, and `MacroFileTest` swipes with an int direction and a top-row path.

Since `UiTest` now provides `element`, `var`, `swipe(AlgoElement, boolean)` and `message`, keeping local copies here would shadow or duplicate them and keep the drift alive. I'm deleting the private ones and switching every call site to the inherited names. Call sites that indexed from the end, such as `operator` reading the newest `OperationMaker`, keep working because the shared `element` resolves negative indices the same way, through `l.size() + i`. It also syncs before reading the list, which these tests depend on: an action queued with `later` or `act` has to have finished before the new element exists.

I considered the alternatives the code points to. One is to keep the local helpers and just rename them. That leaves behaviour defined in two places. Another is to push this file's gesture into the base class. But the base version is the top-row drag that `MacroFileTest` already used, and it takes an `AlgoElement`, so it also covers array cells. I prefer one gesture everywhere, and I'll accept that the swipe path in this suite changes.

That change is the real edge case. The shared swipe starts at y = 5 and ends at `getY() + 40`, moving rightwards for `true` and leftwards for `false`, so "up" in the boolean now means rightwards. Every swipe target in this class is a plain variable added with `addVariable`, and those probably sit in the top row the way `ElementsTest` places them at y = 10. So the new path should still cross the box and count +1 or −1. `swipesCount`, which expects "i = i + 1" then "i = i - 1" and the value going 1 and then back to 0, is the check that catches any mismatch. The shared `message` answers with `answer("OK")` followed by `sync()` instead of `reply("OK")`. `reply`'s own body isn't all visible to me, but its comment says it answers and then waits for what follows, so the two should behave alike. It's still worth confirming on the "Index out of bounds" and "Division by zero" steps, each of which comes right after a `later("PLAY")`.

The `JOptionPane` import becomes unused here and goes. `JComboBox` and `SwingUtilities` stay for now because the file still imports them, though whether anything still uses them needs a look. Other suites need matching edits: `MacroFileTest` moves to `message` and a boolean `swipe`, `ElementsTest` to `element`, and `ScaleRunTest` drops its local `var`, `swipe` and combo selector in favour of the shared ones. Those edits go in alongside this one, or the project won't compile cleanly.

No new test is needed. The existing assertions are the contract: the readable programs recorded, such as "main|  Do|    x = t[i]|    x = x / b", the variable values after recording and playback, and the exact dialog messages. If all of them still pass with the shared helpers, the consolidation hasn't changed what these tests verify.